IntakePresenter, which loads and saves a client's intake answers, is hard to read and maintain. Its RxJava and Kotlin runtime references use unclear one-letter names (j, m, b_2, g.a, g.b), so it is hard to tell which type, call or null check is meant. Its imports of ErrorLogger and RxUtils also point at old package locations that the common module no longer uses. The presenter should use the standard, readable library names and the current packages. Its behaviour must stay exactly the same: what it loads, the order of saves, when the screen closes, and how errors are logged.

The presenter keeps a composite of subscriptions in a field typed b_2. It clears that composite in unsubscribe() through a bare a(). The save values it builds are typed j<Integer>, and the handles returned from subscribing are typed m. Its null and parameter checks go through kotlin.d.b.g. In that class, a() with one string argument means one thing, a() with an object plus a message means something else, and b() is a third check. That overloading is the main readability problem: the same g.a call means "this lateinit property was never set" in one place and "this platform expression came back null" in another. Beside that, ErrorLogger and RxUtils are imported from data.rx and structure.rx. The files around this one already import ErrorLogger from data.logging and are moving RxUtils to structure.data, so the presenter has to follow.

The mapping I'm applying is the same one the other presenters and fragments are getting. j becomes rx.Single and m becomes rx.Subscription. The b_2 composite becomes rx.subscriptions.CompositeSubscription. The anonymous rx.b.b_2 success callback becomes rx.functions.Action1, and the static j.a factory wrapping CountOnSubscribe becomes Single.create. On the Kotlin side, the single-string g.a becomes Intrinsics.throwUninitializedPropertyAccessException. The g.b parameter check becomes checkParameterIsNotNull, and the two-argument g.a becomes checkExpressionValueIsNotNull, with the existing messages kept word for word.

I could swap the Intrinsics calls for plain null checks or Objects.requireNonNull, which would read more naturally in Java. I'm not doing that. The exception types and messages ("dataMapper", "medicalInfoRepository", "dataMapper.markDeleted(medicalInfo)") would change, and anything that relies on them would see different failures. Naming the existing calls properly keeps runtime behaviour identical, and that is the whole point of this work.

The subscription field needs care. On a CompositeSubscription, clear() and unsubscribe() differ: after unsubscribe(), every later add is unsubscribed immediately. I read the existing a() in unsubscribe() as clear(), which matches how UpdateSuccessAction treats syncSubscriptions. It also keeps the presenter able to load again after being torn down, since the loading code adds three subscriptions (main goal, description, and, when "feature.enable_questionnaires" is on, the questionnaire flag) into the same composite. The add calls map to add(). Nothing else about loading or saving moves. The previous main goal is still marked deleted on every save, and a new row is inserted only when a goal is selected. The saves are still collected in the order questionnaire, delete, insert, description, and the Action1 still calls intakeNavigator.finishActivity() once the combined Single emits.

Other files outside this class have to change with it, because the package moves of RxUtils, ErrorLogger and AnalyticsTracker break every importer at once. AchievementCardPresenter, UpdateSuccessAction and ClientNotesFragment are part of the same sweep, and probably more callers of RxUtils.applySchedulers still need a look. The calls made on what applySchedulers returns also deserve a check, to confirm they line up with the type it now declares.

A test should pin down behaviour rather than names. After unsubscribe(), the presenter should still accept new subscriptions from a fresh load. saveIntake() should call finishActivity() only after all collected writes complete, and should leave the screen open when one fails. With no main goal selected, the save should still mark the old goal deleted and insert nothing. With the questionnaire feature flag off, no questionnaire query should be made. A missing dataMapper or medicalInfoRepository should still fail with the same uninitialized-property exception and property name as before.